In the compose screen's attachment strip, rows break after rearrangement. When attachments are re-flowed into rows, a view that used to sit mid-row keeps its left gap even when it moves to the start of a row, and an item that moves into mid-row has no gap at all. Clearing the strip also leaves stale attachment records behind, so later adds reflect items that are gone. Rows should stay evenly spaced and clearing should leave nothing behind.

The method that clears the attachments view strips the child rows and the container, then creates a fresh sub-row and resets currLineWidth. It never empties itemList or docViewList, so those lists still point at views that are no longer shown. Anything that later walks them, re-adds from them, or counts them probably sees ghost entries. I'll clear both lists alongside removeAllViews so the model matches the empty view.

The second problem is in reAddAllItem. It detaches every view and places it again: at index 0 of the current row when that row is empty, in a new row when the remaining width can't fit viewWidth plus IMAGE_GAP, and otherwise appended to the current row. The doc comment says the views keep the layout params they already had, and that includes leftMargin. A view that used to be second in a row and now starts a row still carries its gap, and one that moves into mid-row may have none. currLineWidth already assumes a gap of IMAGE_GAP per item, so I'll set the margin from where the view now sits. It is 0 for the first item in a row, both in an empty row and in a fresh row, and IMAGE_GAP otherwise. I'll cast to LinearLayout.LayoutParams, which should hold because the rows are LinearLayouts, but that's worth checking wherever items are first added. I won't call requestLayout per view, since the add triggers layout anyway. A test should fill a row, force a wrap, and check that every first-in-row margin is 0 and every other margin is IMAGE_GAP. It should also check that after clearing, both lists are empty.